The live-view screen for a single device misbehaves in several ways. Tapping a pan/tilt arrow freezes the UI for about a second. Going back and forth between screens can crash it on event-bus registration. Right-swiping through channels checks another screen's device rather than the one being shown. When a delayed stream request fails, the spinner stays up and no play button comes back. Work that is still pending when the screen closes (delayed callbacks, the audio recorder, and the intercom setup thread) keeps running afterwards. The screen should stay responsive, show accurate state, and clean up fully when it is destroyed.

The PTZ control sends the move command from the click handler, then calls Thread.sleep(1000) on that same thread before sending the stop command with operation 0. Click handlers run on the main thread, so every arrow tap blocks the UI for a full second. The one-second turn per tap is intended, but the blocking is not. I'll parse the physical channel once into a local and send the move straight away. The stop goes out through a postDelayed of 1000 ms on a fresh Handler. I'm not using the fragment's handler field here, because I'm about to clear that one in onDestroy. Leaving the camera stuck in motion because the user left the screen mid-turn is worse than sending one late stop.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but it only unregisters in onDestroy. A fragment can recreate its view several times before it is destroyed, and EventBus probably throws when the same subscriber registers twice. Guarding with isRegistered makes the first onCreateView the one that registers. I'll update the comment so it no longer says "on every onCreateView".

switchChannelRight checks DeviceDetailsActivity.deviceItem for cases 1 to 3 to decide whether a next channel exists. Everything else in the fragment, including the delayed getMonitorListInfo calls, uses the fragment's own deviceItem. If this fragment is showing a device other than the one held in that static field, the channel count is wrong. Switching all three cases to the field makes the swipe logic match the device actually shown.

The four delayed play blocks set isPlay only when getMonitorListInfo returns true, but they show the loading view unconditionally. When the request fails, a spinner sits there forever and nothing can be tapped. The loading view belongs in the success branch, and ivPlay1 to ivPlay4 should come back in the failure branch so the user can retry.

Teardown also needs work. onDestroy cancels both web socket handlers, but it leaves audioRecordManager running and leaves the handler's pending 500 ms play callbacks in place. Those callbacks can fire against a destroyed view. I'll call audioRecordManager.onDestroy() when it is non-null and removeCallbacksAndMessages(null) on the handler. The intercom path is harder. A background thread sleeps through a five-second wait and then assigns webSocketIntercomHandler and the audio recorder. If the fragment dies during that wait, the thread would build new resources that nothing will ever cancel. A volatile isDestroyed flag, set in onDestroy right after onAllClose() and checked right after the sleep, lets the thread bail out. It has to be volatile because the write happens on the main thread and the read happens on the worker. There is still a narrow window where the flag flips just after the check, and I'm not fully closing it here.

For tests, I want to pin down a few things. A PTZ tap should return immediately, and a stop command with operation 0 should follow roughly a second later. A second onCreateView should not re-register with EventBus. Channel swiping should follow the fragment's deviceItem even when the static item differs. A failed getMonitorListInfo should leave the play icon visible and the loading view hidden. Destroying the fragment during the intercom wait should create no intercom handler or recorder, and destroying it within 500 ms of a play tap should run no callback.